The in-app web screen loads every link a page follows inside itself, whatever site it points to, so pages from other sites end up running next to the "symedor" JavaScript bridge. Links to a different host than the page that was opened should open in the user's browser instead. The opened site's own links and redirects should stay in-app, with back navigation still working.

Right now `shouldOverrideUrlLoading` always returns false. The WebView loads every navigation itself, which keeps redirects and `location.replace` in its history so back works, but it also means any host the user reaches gets the bridge. I want to record the host of the URL the activity is opened with, right after the empty-URL fallback to the local error page. Then, in `shouldOverrideUrlLoading`, any URL starting with "http" (which covers https) whose host differs from that one is handed to an `ACTION_VIEW` intent and returns true. Everything else keeps returning false, so same-host navigation and its history behave as before. Comparing hosts instead of full origins is deliberate: pages on the same host may switch paths or schemes freely. A subdomain counts as a different host, though.

Some edge cases need attention. For the asset error page the host is null, so every web link from it leaves the app. That is probably fine. Non-http schemes still load in the WebView. I use `TextUtils.equals` so a null host on either side is safe. `startActivity` can throw when no app handles the intent, and it still needs a look whether that should be caught. I also need to check whether the newer `WebResourceRequest` overload is overridden anywhere else and needs the same rule. A test should pin down three things: a same-host link returns false, an other-host link returns true and fires the view intent, and a non-http URL returns false.